The V3 data map screen (QueryDataV3Fragment and its data binder) still inflates and binds through the shared, generic map page binding from the `app.binding` package. That ties this screen to a layout owned elsewhere. Any change made there for another page can silently break the V3 bottom sheet, legend or map tools. The V3 map page should have its own binding in the app's own package, covering its map, city and address, query style, legend, drawers and bottom sheet. The bottom-sheet areas must keep binding exactly as they do today.

Today `QDV3DataBinder` takes the shared `MapPageBinding` in every entry point: `bindData`, the five private area binders (`bindSearchArea`, `bindDataCompareArea`, `bindToolArea`, `bindRecommendArea`, `bindMapArea`) and `refreshServiceTags`. Each area binder reaches into `binding.clBottom` for a title TextView and a RecyclerView. It sets the title from the matching area in `QDV3BottomContentData` and casts the list's adapter to `BaseQuickAdapter<QDV3Service, BaseViewHolder>` to push data. `bindData` wraps the work in a try that reports and swallows throws, so areas after a failing step stay unbound for that pass. `refreshServiceTags` returns early when both `pendingMap` and `cacheMap` are empty.

The problem is ownership. The fragment and the binder depend on a binding that is not specific to this page. The fix is to give the page its own `QdV3MapPageBinding` in `com.rendazo.sscm.databinding` and point both the fragment and the binder at it.

The binder reads almost everything through `clBottom`, so one option is to narrow the parameters to the bottom-sheet sub-binding. I'm not doing that here. The fragment passes the whole page binding. Keeping the whole binding lets `refreshServiceTags`, and anything else in the binder that reaches outside the bottom sheet, keep working without me auditing every access first. It also keeps the change a pure type swap. I'm also not adding an interface shared between the old and new bindings. The goal is to stop depending on the shared one, not to abstract over both.

The real risk is field parity. The new binding's `clBottom` must expose `reportTitle`, `reportList`, `compareTitle`, `compareList`, `toolTitle`, `toolList`, `recommendTitle`, `recommendList`, `mapTitle` and `mapList`, with the same view types as before. Otherwise this file stops compiling, or the adapter casts fail at runtime. The adapters are probably installed by the fragment on the new views, so the unchecked casts should still hold, but I need to confirm that. I also need to check that whatever `refreshServiceTags` touches still exists under the same name. The swallow-and-report behaviour, the null-safe title reads, the `?: ""` fallback for the recommend title, and the early return all stay as they are.

Beyond this file, the fragment's `binding` field type and its `inflate` call switch to the new binding. The fragment also moves to the newer `MapPageLocateController` API: `onStart`, a two-argument `onSuccess`, a single `onFailure`, `relocate()` and `locating`. It also assigns `touchView.touchDownListener` as a property instead of calling a setter. Those touch points need to compile against the new types, and the old failure paths (locate fail, permission denied, GPS closed) now all route through the one `onFailure` to `checkLocationEnvironment()`. I should look for any other users of the shared `MapPageBinding` before deciding its fate.

A test should inflate the new binding, attach adapters as the fragment does, and call `bindData` with sample content. It should assert that each area's title and list data land in the right views. It should also check that a null area yields a null title, or an empty string for the recommend title. Separately, calling `refreshServiceTags` with both maps empty should leave the existing tags untouched.